Our Robolectric UI tests get their screen-driving helpers from two places. Clicking a view, waiting for a toast, tapping an entry on the mine tab, getting the controller of the next screen and finding a view by type all live in the account fixture helper, while typing, plain clicks and starting the next screen live in the screen helper. Tests also repeat "wait up to 5 s until this screen shows some text" by hand. Anyone writing a test has to guess which class holds which action. Gather all screen interaction in one helper and leave the account helper to set up users, so the tests read the same way throughout.

Right now LoginTest mixes two helpers line by line. It types through Screens.type and reads toasts through Screens.lastToast. But it clicks through Accounts.click, waits for toasts with Accounts.toast, opens mine-tab entries with Accounts.tap and picks up a screen's controller with Accounts.next. It still uses Screens.click in other places, so one test can click through both classes. UserInfoTest and InviteTest do the same, and UserInfoTest also calls Accounts.find to locate a GridView or Button in the picture selector. The only calls to Accounts that really concern accounts are user() and mine(phone), which create a user and open the mine tab for that user.

The fix is to move every screen action into Screens, give each one a name, and leave Accounts with fixture setup only. The click variant that Accounts offered is probably different from Screens.click, since both are used. It may be the variant that handles a control tapped a second time or guarded against double taps. I keep it next to the plain click under a separate name, clickAgain, and do not merge the two, so none of the call sites change behaviour. The mine-tab tap becomes tapMine, the controller lookup becomes controller, and toast and find keep their names. Screens then needs imports for MotionEvent, SystemClock, Fragment, RecyclerView, MineFragment and ActivityController to support these helpers. I still need to check, across the whole project, whether anything else calls the Accounts methods before I delete them from Accounts.

I also want one small helper for a pattern I keep writing by hand: waitUntil(() -> shows(decorView, text), 5000). Screens.appears takes either a View or an Activity and waits the same 5000 ms. LoginTest's check for the phone number on the mine tab uses it, and so do InviteTest's waits for product titles on GoodsDetailActivity. The toast wait becomes waitUntil on text.equals(lastToast()) with the same timeout. An exact match is the strict choice here. If the old helper matched on a substring, a test expecting a shorter toast could fail, so I should compare the new helper against the old one's behaviour.

One change in behaviour goes into Screens.next. It currently reads getNextStartedActivity right away and throws "no screen started from …" if nothing has been started yet. Some taps now start the next screen only after background work finishes. So next should first wait up to 5000 ms for peekNextStartedActivity to return something other than null. The wait uses peek so it does not consume the intent. If nothing is ever started, the wait just runs out and the existing AssertionError still fires with the same message.

The edge cases are mostly about timing. A toast check has to see the newest toast, so UserInfoTest still calls ShadowToast.reset() before the avatar result. Otherwise an earlier "修改成功" would satisfy the wait too early. A test that expects a toast directly after a click, such as "请输入手机号" or "退出登录成功", keeps using lastToast without waiting, because those toasts appear at once. fillCodes in LoginTest moves to the clickAgain variant to keep the same behaviour for the get-code button.

For verification, the existing tests are the specification. The login flow must still show "密码错误" and then "登录成功" and finish the login screen. Register, find-password, change-password and set-pay-password must each still end with their toasts. The mine tab must show the phone number. The invite card test must still reach its screen through tapMine followed by Screens.next, and the scanning tests must still reach the scanner through tapMine. If these all pass after the move, the consolidation has kept the behaviour, and the wait added to next covers screens that start late.